In the QR-code add-camera screen, several names do not say what they do. The AsyncTask that builds the QR bitmap is called MyTask. The TimerTask that polls the WLAN every second for the newly configured camera is called task_initdata, although it initializes no data. The method it calls is isConnect(), although it does not connect and returns nothing. Rename these so that a reader can follow the pairing flow from the names alone. Behavior must stay exactly as it is, including the one-time scheduling guard and the cancellation in teardown.

Today the activity starts two pieces of background work when the user presses next. A static nested AsyncTask named MyTask turns the string from createQRInfo into a QR bitmap. It holds the activity through a WeakReference and checks it in onPostExecute. A TimerTask field named task_initdata is scheduled to run right away and then every 1000 ms. Each run calls isConnect(), which asks the SDK for discoveryDeviceInWLAN(), collects the uids and compares them with cameraUid. When it finds a match it cancels task_initdata and goes on to log in with the default credentials.

None of these names tells the reader this. "MyTask" says nothing about QR codes. "task_initdata" suggests data setup rather than repeated discovery. "isConnect" reads like a boolean query, yet it is a void method that does LAN discovery and may cancel its own task. The comments already explain what each one does. Good names would make those comments confirm the name instead of correcting it.

I'll rename the AsyncTask to QrCodeTask. That covers the class declaration, its constructor, the myTask field type and the construction at the call site. The TimerTask becomes discoveryTask and the method becomes findCameraInWlan. The AsyncTask name is visible only inside this class because it is private. I could also drop the TimerTask and use a Handler loop, or fold the QR generation into a plain executor. I won't, because either would change timing and threading. This task is about names only.

The TimerTask name appears in several places, and every one has to move together. There is the timer.schedule call, the self-cancel inside the discovery method, and the cancel in teardown before camera.logout() and destroy(). The comment next to btn_next.setVisibility(GONE) also names it. That comment explains why hiding the button matters: a TimerTask can be scheduled only once, and a second schedule throws IllegalStateException. That reasoning still holds after the rename, so I'll update the name inside the comment too. The teardown comment says that cancelling a task that was never scheduled just returns false. That also stays true.

One leftover is the log line inside the discovery method, which still has the "isConnect:" tag prefix. It is a log string, not code. Changing it would alter log output that someone may be filtering on, so I'll leave it as is. findCameraInWlan is public, so I still need a project-wide search for other callers of isConnect before renaming. I expect none, but I will check. The same cleanup is happening in other classes, such as the handler and field renames in MonitorActivity and RecordControlFrag. It touches nothing this file uses.

There is no new behavior to test. I'll check that the project compiles and that no reference to the old names is left. On a device I'll run the pairing flow: press next once, confirm the QR image appears and the discovery loop stops itself when the camera shows up on the LAN. Then leave the screen before pairing and confirm teardown still cancels the task without an exception.